In the RetrofitClient login and logout branches, the local call variables have unclear names. The login call is called `callFailGedit` and the logout call `callLogoutGedit`, which say nothing about the request. Rename them so a reader can tell at a glance which request each branch builds and sends. Behaviour must stay exactly the same.

In the login branch, the code builds a JSON body (`jsInterceptor`) that carries the password from `isData`. It creates a call with `api.postResponseBody(isApiCode, jsInterceptor)` and hands it to `requestJsonElement`. The local is named `callFailGedit`, which is unclear and even hints at a failure path that isn't there. The logout branch does the same with `callLogoutGedit`: it calls `api.putResponseBody(isApiCode, isUserID)` and passes the result to `requestResponseBody`. I'll rename them `loginCall` and `logoutCall`. These match the APICode each branch checks and keep the call's role obvious.

Both are locals used once, on the very next line. So the rename touches nothing else in the file or project, and the API calls and their arguments stay as they are. I won't touch the autoLogin branch's `resultBody` here. No new test is needed. Existing login and logout flows should still behave the same, with a POST that returns a JSON element and a PUT that returns a response body.